The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.bottomSpace and R.ViewIds.itemImg. Android's generated R class exposes view ids as R.id, so these lookups do not resolve. The bindings should reference the standard id constants so the project compiles and bind() can find its views again.

Each bind() method in ItemTattooTempBinding and its sibling bindings steps through a labeled missingId block. It assigns a view id to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can name that view. Every one of those ids is written as R.ViewIds.something. That nested class is probably not what the resource compiler produces, because view ids land in R.id, so I expect these references to fail to compile.

The fix is to switch each reference to R.id with the same member name. Names like iv_flag and tv_q stay with their underscores, because they must match the layout XML. Nothing else in the lookup order or the break logic needs to move.

The same pattern shows up in many binding classes, including ones I haven't opened, so I'll search the whole project for R.ViewIds rather than trust a partial list. A build check is the real test. A bind() call on an inflated layout should return a binding with non-null fields.